The OpenWrap (DFP) ad wrapper no longer fits the ad contract that the other network wrappers now implement. It still overrides hooks under their old names and expects an `AdAdapter<Any>`. The rewarded handler, however, passes its holder as an `AdAdapter<*>`. As a result, the OpenWrap rewarded path cannot build the wrapper.

The wrapper should accept any ad adapter. It should report its markup, placement id, data holder and markup type through the same hooks the Nimbus bidding wrapper uses, so OpenWrap ads are tracked like every other network.

Today `OpenWrapDfpAdWrapper` overrides `getAdPayload`, `getBidResponse`, `getAdData`, `getMarkupType`, `getBidderName`, `isSupportedFormat`, `pause`, `getLoadError` and `getDisplayError`. It forwards all but `isSupportedFormat`, `getLoadError` and `getDisplayError` to the extractor or to `mediatorExtraData`. The supertypes `ForegroundAwareAd` and `AdNetworkSettingsProvider` have moved on. `BiddingInfo` now overrides `getAdMarkup(ad)`, `getPlacementId()`, `getAdHolder()` and `getSettings()`, all but `getAdHolder()` with nullable results. The extractor side changed too: `PubMaticBidResponse` now exposes `getHtmlMarkup`, `getCreativeId` and `bindReference` as an `AdAdapter<Any>`. `OpenWrapRewardedHandler` constructs the wrapper with named arguments and a holder cast to `AdAdapter<*>`, so the parameter has to widen to `AdAdapter<*>`. `AdAdapter<Any>` would reject it.

I map each old hook onto its new counterpart rather than adding adapter shims, so the behaviour stays identical:
- `getAdMarkup` still ignores its argument and returns the extractor's HTML markup.
- `getPlacementId` still returns `mediatorExtraData.getBidResponse()`.
- `getAdHolder` returns the extractor itself.
- `getSettings` returns `extractor.getAdMarkupType()`.

`getAdMarkupType` and `getCreativeId` on the adapter probably still exist, but I need to confirm that. Markup can legitimately be absent, so these returns become nullable.

`getBidderName` now reads `getAdNetworkName()` and may be null. The remaining methods stay as plain, non-overriding members with unchanged behaviour: `isSupportedFormat` returning false, `pause` delegating, and the null error getters. I still need to check whether anything calls them.

A test should build the wrapper with a stub adapter and pin down four things:
- `getAdMarkup` returns the adapter's HTML markup whatever argument it gets, and null when the adapter has none.
- `getPlacementId` echoes the bid response.
- `getAdHolder` is the same adapter instance.
- `release` still clears the mediator data.